The base account dialog fragment still relies on a callback-object wrapper to set the default account, and on a per-fragment generated account manager name. It should use the shared default account manager name and set the default account directly, in the coroutine style used elsewhere.

Today `SznBaseDialogFragment` resolves `accountManagerName` from the arguments and otherwise falls back to `createAccountManagerName(this)`. I want the fallback to be `SznAccountManager.DEFAULT_ACCOUNT_MANAGER_NAME`, the same default that the unauthorized dialog takes as its parameter default. When selecting a user, the fragment launches on `sznAccountManager.coroutineScope`, builds a `SetDefaultAccountCoroutine` around itself, and passes it to `sznAccountManager.setDefaultAccount(user, callback)`. The login activity already calls `accountManager.setDefaultAccount(user)` as a plain suspend call. So I am switching the fragment to a `setDefaultAccount(user)` helper imported from `app.accountdialog.callbacks`, which replaces the class of the same package.

The launch stays on the account manager's scope, not the fragment's. Saving the default account must keep running after the dialog is dismissed right afterwards, and the result is still posted without waiting. I still need to check how the helper reaches the manager and what it does with failures, since the old callback may have handled errors. A test should pin that the default account gets set even when the dialog is dismissed at once, and that the name falls back to the default when the argument is missing.